When a caller asks for the CRM report service port with WebServiceFeatures, the proxy it gets is not pointed at the configured CRM_REPORT_END_POINT. Only the no-argument getter applies it. Calls made through the features variant can reach a different address than intended. Both overloads should send requests to the configured report endpoint.

In CRMReportServiceService, getCRMReportServicePort() wraps the proxy from super.getPort in CrmClientUtil.setEndPoint2 with IAppConstants.CRM_REPORT_END_POINT. The overload that takes WebServiceFeature... returns the raw proxy. That proxy keeps whatever address the service provides, probably the WSDL's. A caller who adds a feature such as addressing therefore silently talks to another endpoint. The fix is for the features overload to wrap its proxy in the same setEndPoint2 call with the same constant, so both overloads behave alike. I keep setEndPoint2 rather than setEndPoint because that is what this class's no-argument getter already uses. The outdated comments on both methods need rewording so they no longer describe the old difference.

The same gap probably exists in the other generated service classes (GIS, user management, alerts, LMS, CAP, master data), and each should get the matching setEndPoint call with its own endpoint constant. A test should request a port with a feature and check that ENDPOINT_ADDRESS_PROPERTY in the BindingProvider's request context equals the configured endpoint, then make a round-trip call through that port.